When no box is currently selected, tapping a control tile on the main screen should show the "您连接的电箱不在线！" toast and do nothing else, as it does for an offline box. Today it crashes instead. The main-job test should prove this case works.

The guard in MainActivity checks `StaticDatas.deviceData == null || !isOnline()` and builds the default message "您连接的电箱不在线！". It then reads `getFailMessage()` on `deviceData` without checking it. So the null case, which the condition is meant to catch, throws a NullPointerException. I am adding a null check before `getFailMessage()`. That keeps the fail-message override for an offline box and falls back to the default text when there is no box. Dropping the override entirely would lose the box-specific reasons, so I am not doing that.

In MainJobTest, right after the switch-off assertion, I save `StaticDatas.deviceData` and set it to null. I tap `control_item` on the same cell, assert the latest toast is exactly the default message, and then restore the saved value. Later steps in the test send LIMIT_VOLTAGE and probably rely on the box being present. Restoring it after the assertion keeps those steps unaffected. The test pins down both things: the tap does not crash, and it shows exactly that message text.